In AwardsItemHolder, the field holding the tab-title TextView (titleStoreCategory) is named caloriesCount. The name is misleading, and a comment has to explain it away. The field should be named for what it is, so the holder reads plainly and future edits don't misuse it.

The holder looks up R.id.titleStoreCategory and stores it as caloriesCount. setTitle writes the tab text into it. setSelected either gives it the ic_bg_store_category background with black text, or clears the background and sets the text to #AFAFAF. Nothing counts calories. The KDoc even opens with "Despite its name", which shows the name is wrong. I'll rename the field to tabTitle and trim the comment to just say what the view shows. Keeping the comment as a warning would leave the real problem in place.

This is a private field, so only this class uses it. The changes are the declaration, setTitle and both branches of setSelected. Behaviour must not change: same view ID, same drawable, same colours, same null background when not selected. A test, if any, would check that setSelected(true) sets the drawable and black text, and setSelected(false) sets #AFAFAF with no background. Similar misleading local names elsewhere (booster, removeUserDialog, layoutInflater, view) get the same treatment in the same pass.